The doc comments in viewServerSMS say the servers record is read from the arguments "in c". That reads like a stray or truncated word and points readers at nothing. The comments should name the real lifecycle method, so anyone tracing where the form's starting data comes from is sent to the right place.

Two Javadoc comments describe how the form fragment gets its data. One is on the fragment class and one is on the `servers` field. Both say the `_DataSaveServers` argument is read "in c". The sentence around it names onCreateView, hasChanges and writeToServers as lifecycle and helper steps, so the missing step is probably onCreate. That is the usual place a fragment unpacks its arguments before onCreateView builds the views. I still need to check that onCreate in this fragment really reads the argument and falls back to a new record. The comment says it does, and I want it to stay true.

This is a comment-only fix, and both spots have to change the same way so they agree. I rename nothing and change no logic. Fields like `factory` and `servers` stay untouched. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that confirms the Javadoc still parses is enough.